When a direct call request fails, the screen silently sends it again with no delay and no limit. This happens on a connection error, and also when the server answers with code -1, -2 or -4. Each retry opens a new progress dialog and posts the same parameters, so a bad connection or a busy server becomes an endless request loop. The user gets no word about what went wrong. The screen should stop retrying, tell the user whether the connection failed or the server could not take the request, and leave the retry to the call button.

Today the response handler in ConfirmacaoDiretaActivity dismisses the progress dialog and then branches. When Mens_Erro is non-empty, and when Cod_Retorno is -1, -2 or -4, it calls FazChamadaDireta again at once. That call opens a fresh progress dialog and reposts the same parameters. No attempt count and no delay stop it. The loop ends only when the server returns another code or something else breaks it, and the user sees only a spinner that keeps coming back.

I am replacing both recursive calls with CustomAplication.showDialogAlert. The transport error uses texto_falha_na_conexao with texto_conecte_se_e_tente_novamente, which keeps it consistent with the other screens I am changing the same way, such as FinalizarActivity and AvaliarActivity. The three server codes use texto_mensagem with texto_erro_servidor. I considered adding a delay or a retry counter, but that still leaves the user waiting without knowing why. The call button already sends the request again, so a plain OK alert is enough.

progress.dismiss() stays before the branch, so the dialog closes on every path. Zero, and codes below -4, still do nothing. I will adjust the comments to match. A test should check three things: a non-empty Mens_Erro shows the connection alert and sends no second request, each of -1, -2 and -4 shows the server alert with no new request, and the progress dialog is dismissed in all of these cases.